When the phone's language uses non-Latin digits (Arabic in Egypt, for example), lyrics time stamps are written with those native digits instead of ASCII ones. The resulting LRC text cannot be read back, so timed lyrics for online songs appear broken or fail to sync. Time stamps should always use plain ASCII digits, whatever the device locale, so stored and downloaded lyrics parse correctly everywhere. A test should cover playing an online song under such a locale.

The LRC time tags are built with "[%02d:%02d.%02d]".format(...) in both LrcParser and Api. Kotlin's String.format without a locale argument uses the default locale. Under a locale like ar-EG, %d emits Arabic-Indic digits, so a tag that should read [00:01.23] comes out in digits the parser does not recognise. LrcParser.parseLine then probably finds no timed lines in cached lyrics, even though the text itself is there.

The fix is to pass java.util.Locale.ROOT to both format calls. Locale.ROOT gives stable ASCII output and is the usual choice for machine-readable text. Building the tags by hand with padStart would work too, but it would read worse. The same pattern needs fixing in both places, because Api writes the tags for downloaded lyrics and LrcParser writes its own. Any other locale-dependent formatting of time stamps probably deserves a look as well.

In CloudTest, onlineSongsPlayWithLyricsAndCover should set the default locale to ar-EG before playing. It should also check more than a substring of the cached lyrics: running them through LrcParser.parseLine and expecting a parsed entry whose text contains "Morning Tone part 1" makes the test fail if the tags come out unreadable. Because Locale.setDefault is global and would leak into later tests, tearDown has to reset it to Locale.US alongside TestHost.stopApi(). That means turning tearDown into a block body and importing Locale and LrcParser.